The ad event forwarder in the adstate package no longer builds against the current ad model and its neighbouring APIs. AdBase now exposes Kotlin properties, several of them nullable, instead of getter functions. The rewarded strategy, the bidding targets, EventParams, the async logger and the platform display-failed event have all changed shape. The forwarder needs to build again and keep its behaviour exactly: the same events go to the same targets with the same codes, logs and reloads, and the same analytics keys carry the same values, with "unknown" fallbacks where they apply.

The forwarder takes one AdListener callback and routes it by an integer kind. Kinds 0 and 1 go to an AuctionSession or an EventRouter as numbered events. Kind 2 goes to an AdStateMachine. Kind 3 goes to a rewarded strategy. Kinds 4 and 5 go to an interstitial or rewarded bidder, which logs, calls its handle method and sometimes reloads through its loader. The last branch sends a platform event through an EventSender. Today the code calls the old AdBase getters, such as getAdUnitId(), getPrice(), getTitle() and getCurrency(). It also reads adType2 and casts the target to RewardedStrategy, FusionBiddingInterstitial and FusionBiddingRewarded. None of that matches the updated model, where AdBase declares abstract vals: platform, adUnitId, adSlot, placement, creativeId, requestId, title, price and currency.

The fix is to follow the renames without changing any routing. Property access replaces the getters. Kind 3 casts to BaseRewardedStrategy. Both bidder kinds cast to BiddingAdEvents, since the two bidder classes probably share that interface now and it carries logTag, debugTag(), the handle methods and loader. I could keep two distinct casts, but once the members come from one type, separate casts add nothing. The kinds stay separate branches, though, because they differ in when they reload. For example, kind 4 display failed reloads whether or not the error is null. EventParams now names its fields loadFailedInfo and displayFailedInfo instead of loadFailed and error. AsyncLogger.logWarning takes throwable instead of error. The display-failed platform event wraps the error map in FusionError instead of AdMap. AuctionSession gets an explicit import from filter.

buildAdParams needs the most care. Each key keeps its odd source field. placement still comes from title and waterfall_name from currency. network_name comes from creativeId, network_placement from requestId, creative_id from placement and ad_review_creative_id from adSlot. I keep the comment in step with the property names. The ad type now comes from casting ad.listeners to AdType. It is unclear why that field holds the type, since AdBase's notify methods cast listeners to a LinkedHashSet of AdListener. I leave that as it is and note that the cast throws if the value is not an AdType. The format entry drops its "unknown" fallback because it reads label directly, so label is probably non-null now. That is worth confirming, because the comment still talks about nullable strings falling back.

Some edge cases stay as they are. A null reward in kind 5 is still dropped silently. In kinds 4 and 5, handleDisplayFailed runs only when the error is non-null. The load-failed analytics map still reads adPlatform.name and adType.name from LoadFailedInfo. engine_id and revenue still pass through without fallbacks.

Other code has to line up with this. The AdBase subclasses, including NullAdInfo, need the new property names. The bidders need to implement BiddingAdEvents. Callers of EventParams and logWarning need their named arguments updated. AdBase's notify methods now send notifyAdExpired to onAdLoaded, notifyAdLoaded to onAdRevenuePaid and so on. So the callbacks this forwarder receives depend on those mappings, and I should check the adapters against them.

A test should check each buildAdParams key against a stub AdBase that has distinct values. It should cover the "unknown" fallback for each nullable property and a null reward being ignored. For each kind and callback, it should check the event code and the EventParams field that arrives: loadFailedInfo for 101 and displayFailedInfo for 103. It should also confirm that kind 4 display failed reloads even with a null error, and that the load-failed warning carries the error as its throwable.